When the player is opened on a playlist that comes back with no records, the screen stays on the loading indicator, or worse, tries to play from an empty list. Instead, the user should see the error box. Separately, bookmarking from the player should not crash when the listed items include something that is not a karaoke record.

In showResult, when the adapter is still empty, the code stores pagedList as playlist, computes startIndex, and calls load(). startIndex is clamped with maxOf(0, …). So with an empty list, indexOfFirst returns -1, startIndex becomes 0, and load() runs against a playlist that has nothing at index 0. That probably fails or leaves the loading box up forever. I'll check for pagedList.items being empty first: hide binding.loadingBox.root, show binding.errorBox.root, and return before playlist is assigned. Bailing out early is better than making load() cope with emptiness, because an empty first page is really a "nothing to play" state. The showList path for later pages stays the same.

In onTextSet, adapter.getItem<KaraokeRecord>(i) casts every item, so any non-record entry in the adapter would throw. Fetching the item as Any and doing a safe cast with as? KaraokeRecord skips those entries. Whether such entries actually occur still needs a look. Tests should pin down that an empty first result shows the error box and never calls load(), and that toggling a bookmark with mixed adapter items updates only matching records.